The suspend payment calls don't agree on a type for the credit-cards component endpoint. The repository contract declares it as a generic result, and the use case returns a list of card components. Callers can't rely on what comes back. The coroutine payment API should carry the real component type from repository to use case.

In PaymentUseCaseImpl, getCreditCardsComponentsSuspend claims to return Result<List<DataCreditCardComponent>> and simply forwards to paymentRepository.getCreditCardsComponentsSuspend(token). The repository side doesn't match that. The interface declares Result<ApiError>, and the implementation returns Result<Any>, built by handleCreditCardsComponentsResponseResult from a single toDomainComponent() result. The endpoint yields one component, not a list, so the use case signature is the one in the wrong place. I'll make it Result<OfferComponent> and import app.component.OfferComponent. The alternative is to wrap the component in a list or map it to DataCreditCardComponent, but that would invent a conversion the data doesn't call for.

The repository interface and PaymentRepositoryImpl need the same OfferComponent type. The chooseNewCard parameter also becomes non-null there to match the interface's String. getCreditCardsSuspend gets the same treatment, so its interface declares Result<List<DomainCreditCard>>. The use case interface and every caller that consumed a list will need to be checked and updated. A test should confirm that a successful response surfaces the component unchanged through the use case.